The lighting editor hard-codes zone number 1 to decide which zone shows the power-peak entry and the note about factory power-based colour changes. The running-light zone should be identified by its meaning instead, so the dialog stays correct if zone numbering changes.

Right now LightingEditorDialog compares `zone == 1` in two places. The first picks which note text to show: the line that steady-on keeps the factory power colour change and animations keep the chosen colour, versus the line that black turns the group off. The second decides whether to build the power-peak row that hands off to Actions.openPowerPeak. The bare 1 says nothing about why that zone is special. It is the running zone, and that knowledge belongs with LightingProtocol, which already holds defaultState. I'll compare against LightingProtocol.RUNNING in both spots and reword the header comment to say "the running zone" instead of "Zone 1".

RUNNING probably needs to exist in LightingProtocol with the same value as today's literal, so this change should not alter behaviour. That needs confirming. A test should check that only the running zone gets the power-peak row and the power-colour note, and every other zone gets the "black turns off" note. Elsewhere PowerPeakProtocol is switching a literal byte to INDEX in the same spirit. I should check it matches what was there before.